The transfer request inputs, including the upload metadata class, still build on the old request-input base class, while newer requests such as the message batch build on the common input base. The transfer inputs should share that same base so all request bodies are handled one way.

UploadContentInfo extends RequestInput today. It writes an uploadContentInfo XML fragment without an XML declaration. The other transfer inputs also extend RequestInput: DownloadRequestInput, PcDownloadFileInput, PcUploadFileInput and DelUploadTaskInput. New request types, such as AddMultiMsgReq, extend McsInput, which lives in the same base.request package and declares pack() throwing McsException. Having two parallel bases means callers that take the common type cannot accept these inputs. I could adapt the old base or wrap it, but that keeps two hierarchies alive. Switching the superclass and the import is the smallest move.

The fields and the pack body stay the same, so the emitted XML should not change. The class's pack override must still match McsInput's signature. I also need to check whether anything still casts to or takes RequestInput, and whether that class can probably be retired once every subclass has moved. A test should pin down that UploadContentInfo.pack output is byte-for-byte unchanged, with no declaration, and that its validation errors still throw McsException.